In the shop cart swipe-menu click handling, the one-element product list is called `deleteList`. It is used for both the add-to-favourites action and the delete action, so the name is misleading when the user favourites a product. Rename it to say what the list holds. Behaviour stays the same.

When a swipe-menu item is tapped on a product row, the listener casts the data model to ShopCartProductModel and wraps it in a one-element list. That lets the single-row action reuse the fragment's batch calls. The same list goes to addProductsToFavorite for the favourite menu type (unless the product's sale mode blocks favouriting, in which case only a toast is shown) and to deleteProductsFromShopCartWithoutWarning for the delete type. It is named deleteList, which reads wrong on the favourite path. I'll rename it to selectedProducts, which describes its contents and fits both branches.

I considered splitting it into two lists, one per branch. That adds duplication for no gain, since both batch methods accept the same list type. This is a pure rename: the menu-position checks, the sale-mode guard and the toast text stay as they are. The same cleanup pass is renaming unclear locals in other cart classes too. No new test is needed beyond confirming that both menu actions still receive the single tapped product.